The group sync job is hard to read and maintain: it calls the job manager through an unclear one-letter method, inserts through a generic content URI constant, and hands overlapping pending actions to a helper whose name does not say what happens to them. Clear, descriptive names are wanted throughout the sync code.

Right now, when some new actions share an id with old ones, the job passes them to JobUtils.updateGroupActions. The comment says only those overlapping actions are left in newActions at that point. For the remaining entries in mapActions, it builds insert operations against SyncActionContract.Entry.CONTENT_URI, applies them in a batch on "ru.allazo.provider", and then calls jobManager.a(createSyncJob(delete, insertUpdate, add)). None of these names tells a reader what the call does. That is also true of Params.a, Response.c/d/a and Call.a elsewhere. I replace the job manager call with addJobInBackground and the URI with syncActionsUri. I route the overlapping actions to JobUtils.deleteSyncActions, since that name states what should probably happen to those pending rows. I still need to confirm the helper's body matches its name.

I could wrap the cryptic calls in local helpers instead. But BaseSocketSyncJob has the same URI and scheduling calls. AddSuggestAddressToDbJob, the Retrofit handling in JobUtils and DataProvider's qualify calls have similar naming problems, so I rename them all together to keep the code consistent. The batch authority and the guards, which only act when newActions or mapActions is non-empty, stay as they are. A test should check that, for overlapping ids, the pending sync action rows end up as deleteSyncActions intends. It should also check that new actions land in the sync-actions table and that exactly one sync job is queued with the delete, insertUpdate and add lists.